The chart window can freeze. While a file is playing back, the periodic refresh locks the frame and then lays it out, and at the same moment a user action on the event thread also needs that frame. Choosing the sensor-1 display also sets the wrong sensor and parameter. Playback should stay responsive, and that menu choice should show the intended series.

The refresh task locks mThisChart, calls updateDataset() and then mThisChart.pack() while still holding the lock. pack() needs the AWT tree lock. The event thread often already holds that tree lock when it tries to lock the frame, for instance in the action listeners that also synchronize on mThisChart. So each thread waits on the other, and the two threads deadlock. The fix is to keep only updateDataset() under the frame lock and call pack() after releasing it. Using a different lock object would not help, because the listeners already use mThisChart to protect the sensor and parameter state. The same pattern is in Combo4 and ComboFile and needs the same change in both. In this class, the pack() call should still happen only when mEndOfFileFlag is 0.

While I'm in the listener, there is a second bug. When mSensorIndex != 1, it sets the index to 2, and in every case it sets mParaIndex to 0. That is not the sensor-1 selection the check implies. It should set the index to 1 and mParaIndex to 2. A test should simulate the menu action while playback is running and confirm that no deadlock occurs and that the indices come out as 1 and 2.